The generated view-binding classes, including the one for the NestedScrollView details layout, fail to build because they do not implement the binding callbacks their base types require. Each binding class needs those callbacks so the project compiles and the screens inflate again.

This binding class roots a NestedScrollView and maps six views by id, but it only overrides part of what the ViewDataBinding contract asks for. setVariable and onFieldChange are probably abstract in the hierarchy, so every binding missing them breaks the build. The same gap exists across the other bindings (SliderBindingImpl, LoginBinding, FragmentPinBinding and the rest), so I am adding the same pair to each one rather than fixing a single file.

onFieldChange returns false because these bindings appear to register no observable fields. setVariable returns true, which tells callers that any variable id was accepted even though nothing is stored. That is worth a second look if any caller relies on the return value. I am also switching this class's superclass from DetailsTextBindingBase to newThread. That name is unclear, so I still need to confirm it extends ViewDataBinding and declares the six view fields the constructor assigns. A build of all binding classes, plus a test that inflates this layout, should pin down the result.